Across the app, response listeners, error handlers and JSON catch blocks call toString() on the response, the VolleyError or the exception and then throw the result away. These calls do nothing, yet a reader takes them for logging, and they make swallowed errors look handled. The wanted outcome is that this dead code is gone everywhere it appears, with no change in behaviour, so that the real handling in each place stands out.

In SalesShippingFragment, the chat_sales_on_feed listener and the transaksiPenjualanSedangProses listener begin onResponse with response.toString(). Both error listeners call error.toString(), the fallback path that starts the chat activity ends with response.toString(), and one JSONException catch holds only e.toString(). Each result is dropped, so the calls have no effect. The real work happens around them: the getActivity() null check, starting the activity, hiding loadingDialog and stopping swipeRefresh. The same pattern is repeated in model parsers, fragments and activities throughout the project, which is why I want to remove it everywhere in one pass and not file by file.

I could turn each call into a real log line, but that would change what gets logged. It is a separate choice for each site, and some catch blocks already call printStackTrace. Plain removal keeps behaviour identical. Empty catch blocks stay empty, and where nearby comments note that the exception is swallowed, they stay accurate. I have to take care that only the discarded toString() calls go. In one UserAccount finally block, ua.toString() stays for now, and that finally block still needs a look. The removals must also leave the order of the hideDialog() calls and of setRefreshing(false) unchanged. There is no behaviour for a test to pin down beyond this: a build and the existing flows for the success, parse-failure and network-error paths should act exactly as they did before.